The new work diary form misbehaves in three situations. If the network fails before the form template has loaded, the user is offered to keep a draft of a form that does not exist yet. A save without pictures runs on into the picture-upload handling. Picking a gallery picture whose file path the media store cannot give crashes the screen. Each case should fail quietly and leave the form usable.

In the handler, case -10 always shows the network_error toast and calls openTempSaveDialog. When this happens before the template arrives, templateVO is still null and there is nothing to keep, so I only open the dialog when templateVO is set. The toast and the progressDlg dismissal stay. In the save-result case, the !isHavePic branch calls saveSucess and dismisses the dialog but has no break. It then falls into the code that stores the map in tempmap for case 701, which only makes sense after a picture upload. A break ends that path, and the picture path stays as it is.

In the gallery result, the code queries the content resolver and uses the cursor without checks. query can return null, moveToFirst can return false on an empty cursor, and both lead to a crash. Even with a valid cursor the DATA column can be null, and new File(null) would throw too. So I reset picturePath to null, read it only from a non-null cursor that moves to its first row, always close the cursor, and return early with the storePhotoFailed toast when no path comes back. Tests should check two things. With the server stopped before the template loads, the network_error toast appears and no alert dialog opens. Returning a content URI the media store does not know leaves the picture grid at one item.